The fragment code in the activities and their tests uses cryptic short calls such as s().d(...), s().b(), l1(...) and .g() instead of the named support-library methods. Readers can't tell what these calls do, and they tie the code to one particular build of the support library. The fragment lookups and transactions should read as the ordinary, named support-library API.

In this test, recordOnOffAndSwitchCamera checks twice that a.cameraFragment is the fragment held in R.id.fragmentRecordVideo. Both checks use a.s().d(...). It is unclear what those short names mean on their own. Going by how they are used, s() returns the support fragment manager and d(id) finds a fragment by its id. RecordVideoActivity does the same lookup itself and runs its replace transaction through s().b(), n(...) and g(). So the test and the activity share the same opaque calls, and both need the same fix.

I'll use getSupportFragmentManager().findFragmentById everywhere. The other choice would be to wrap s().d in a local helper, but that just hides the odd names without removing them. The other activities and tests (AppOnVideoCallActivity, CallScreensTest, DataTest, MainActivityTest, AlarmFlowTest) need the same treatment. Their calls map to beginTransaction, add or replace, commit, setArguments, getBackStackEntryCount, findFragmentByTag and getChildFragmentManager. The assertions themselves should stay exactly as they are. They should still check that the fragment held in R.id.fragmentRecordVideo is a.cameraFragment before and after the camera switch, that the camera ids are right, and whether each camera has been released.